On the local radar page, the animation sometimes shows the wrong radar picture for a frame. When a frame's image file has gone from the cache, playback can show another frame's picture under that frame's time label. The loop then displays a time that does not match the rain on screen. Every frame the player shows must carry the picture for its own time, even when a frame's file can no longer be reloaded, so users never read weather from the wrong moment.

RadarAnimator decodes frame images into bitmaps and keeps two structures: a `bitmapCache` keyed by frame, and a `bitmapPool` of soft references that `recycle(Bitmap)` fills so later decodes can reuse an old bitmap's memory. When a bitmap goes back to the pool, `recycle` adds it and nothing else. The cache is not told, so any entry that pointed at that bitmap still points at it.

That is the cause. A frame's bitmap is recycled, and the loader decodes a newer frame into that same object. The cache then hands the bitmap back when the old frame comes round again. While the old frame's file is still on disk this probably goes unnoticed, because the frame gets reloaded. Once the file is gone from the cache directory, the player probably falls back to whatever the cache holds, and what it holds is now another time's picture. The label says one time and the image shows another.

I want the fix at the point of recycling. When a bitmap enters the pool, I remove every `bitmapCache` entry whose value is that exact object, compared by identity. I walk `bitmapCache.snapshot()` so I am not changing the cache while iterating it. I remove all matches, not just the first, in case the same bitmap sits under more than one key. I could drop pooling, or copy bitmaps before decoding over them, but that gives up the memory reuse the pool exists for. Clearing the whole cache on each recycle would throw away valid frames and force needless reloads. A linear scan of a small frame cache is cheap next to a decode. A frame whose file is missing then has no cached bitmap, and it no longer gets shown with a wrong picture. How the player treats that missing frame is existing behaviour that I still need to check.

For the test, the frame setup already in `localRadarPlaysFramesAndSixHoursPlaysHourlyFrames` moves into a helper, `startLocalRadar`. It skips the intro, saves Sydney as a favourite and launches MainActivity with the `local_radar` action. The Sydney "h:mm a" label formatting that `playAll` builds inline becomes a `label(long)` helper so both tests use the same text.

The new test runs under Robolectric's native graphics mode so bitmaps really decode and compare. It plays through 7 frames with `playAll`. It then decodes every `_radarz_` file in the animator's cache directory as RGB_565 and keys each picture by its frame label. It deletes the file for the fourth frame time. For 60 steps it idles the app and advances the main looper by 111 ms, then asserts that the bitmap in `radar_image` is `sameAs` the picture for the label currently shown. The message names the label and the step, so a failure shows which frame went wrong.

The test has to pin down that the picture on screen always matches the displayed time after a frame's file disappears. It does not need to say how the missing frame itself is handled. The RGB_565 setting is my guess at matching the animator's decode config; if the animator uses a different config, `sameAs` would fail everywhere, so I will confirm it before trusting the test.